Item taps in the related-recommendation dock list are handled by a closure built inside each holder bind. The shared Java click listener needs to forward these taps to one static, adapter-level entry point with the same behaviour: fast repeats are dropped and the listener gets the bound item and position.

Today the holder's bind sets a click listener on the item view, and that listener closes over the bound `data` and `position`. It wraps the work in `TraceWeaver` 215434, and it calls `eventListener?.onItemClick` only when `DoubleClickUtils.isFastDoubleClick()` is false. Java code cannot reach that closure. `RecommendClickListener` also points at a dispatch method nested under `RelatedRecommendationHolder`, and it needs to point at the adapter itself. So I'm moving the body into a `@JvmStatic` function in the adapter's companion. It takes the adapter, the item, the position and the clicked view. The bind lambda then only forwards to it, with `it` as the view. The same pattern appears in the shopping adapter and the other cards, so the approach stays consistent across them.

The behaviour has to stay exactly the same. That means the same trace ids, the double-click gate, and the null-safe listener call. The position stays the one captured at bind time. `eventListener` is now read through the adapter argument, so the companion needs access to it. The `view` parameter is unused for now. In `RecommendClickListener`, case 0 has to call the new adapter-level method. The contact branch there also changes, and that probably needs a look in `ContactCardViewAdapter`. A test should check three things. A single tap delivers the bound item and position once. A fast repeat is dropped. A null listener does not throw.